On launch and after a token refresh, the logged-in user's sn and its expiry time get stored in AppInfo fields called `channel` and `lastSyncTime`. Those names suggest an unrelated distribution channel and a sync timestamp. Code that reads them is easy to misread or misuse. The session values should live in fields whose names say what they hold.

Right now LaunchActivity handles a login two ways. It reads a saved login from WishPreferences.getLoginInfo(), or it parses a fresh ServerToken from the refresh response. Either way it writes the sn into AppInfo.channel and the expires_at value into AppInfo.lastSyncTime. The comment above the first assignment already says these are the current sn and its expiry, so the field names are simply wrong. Anyone reading `channel` elsewhere could easily take it for a distribution channel, and `lastSyncTime` for a sync time. Renaming the fields to AppInfo.sn and AppInfo.expiresAt makes the meaning plain. I prefer that to adding comments at each use.

Because this is a rename, AppInfo itself has to change. Every other reader and writer of channel and lastSyncTime needs a look, probably request headers and cookie-expiry checks. I also need to check whether `channel` had a genuine channel meaning somewhere that should stay. A test should pin down that after either the saved-login path or the refresh path, AppInfo.sn and AppInfo.expiresAt match what WishPreferences stores.